Several study items from the server cannot be opened in the app, because their module names have no route to any screen. This affects Chinese preview, English morning reading, English books and book details, Chinese recitation, homework capture, English words, and public lecture details and lecture series. The same gap hits the H5 bridge's camera and video recording pages (openCameraPage, openVideoRecordPage). Tapping such an item or calling those bridge methods should open the right module, as the fusionlogin screens already do. Public lectures need to know which of the two lecture modules was asked for.

The route table fills a static ROUTES map from path strings to class names. Today it covers the fusionlogin screens, such as citylist, setinvite and verifyIdentity, and other entries. Nothing maps the paths of the reading and practice modules, homework capture, public live lectures, or the explore camera and video pages. When the server sends a study item naming one of these modules, the lookup finds nothing, so the item probably cannot open. For each module I add one path in the form "/<name>/xrsmodule". The name is the module's folder name, which is how the live plugin configs name modules. The path points at that module's dispatcher or activity class name, such as ChiPreviewDispatcher, EnglishbookInterceptor, HomeworkCaptureDispatcher or EnglishwordDispatcher. Homework capture and English word both live in the homeworkpapertest package.

Public lectures come in two modules, lecturedetail and lectureSeriesDetail. Rather than write two dispatchers, I point both at PublicDispatcher. That means the dispatcher must learn which module it was started as. So in NativeIModule, right after dispatcher.init(mActivity), I put mModuleData.getModule().moduleName into the bundle under "EXTRAKEYMODULENAME". Every dispatcher then gets the name. Only PublicDispatcher needs to read it, and I still need to confirm that it does.

The H5 bridge's openCameraPage and openVideoRecordPage wait for the explore upload broadcast. So those routes, under /studycenter/captureRecord and /studycenter/videoRecord, should go straight to the happyexplore CaptureActivity and VideoRecordActivity, which are the pages that send it. Other capture screens would not send the broadcast.

The route keys are case-sensitive, and lectureSeriesDetail keeps its camel case, so I match the server strings exactly. A test should check that every new path resolves to a class that exists in the build. It should also check that both lecture paths reach PublicDispatcher with the right module name in the bundle.